The app.ui listeners and the ad loader rely on the project's own null-check helper (NullChecks) and its own property type (BindingProperty). They should use the standard Kotlin runtime types that WidgetConfigActivity.bindingProperties and the parameter checks are meant to match. This keeps the UI classes consistent with each other and with the activity they serve.

Today AdLoader.loadAds copies WidgetConfigActivity.bindingProperties into a local BindingProperty[] and checks the captured activity with NullChecks.checkNotNullParameter(widgetConfigActivity, "this$0"). After that it calls adResult.toString() and goes on to clear the old loader. The ad logic needs no change. What has to change is which types the class refers to: the local array becomes KProperty[] and the check goes through kotlin.jvm.internal.Intrinsics. The imports change to match: kotlin.reflect.KProperty and Intrinsics come in, and intrinsics.NullChecks and reflect.BindingProperty go out.

If I changed only this file, it would probably stop compiling, because the field's declared type has to agree with every reader. So the same swap goes into BackgroundImageLongClickListener, WidgetConfigActionClickListener, CategoryConfigClickListener, WidgetMenuItemClickListener, and probably into the field declaration on WidgetConfigActivity itself, which I still need to look at. The "this$0" message text stays the same. A test should check that loadAds with a null activity still throws with "this$0" in the message, and that a valid call still reaches the ad-request path.